The helper class that holds the user's chosen UI language and its right-to-left layout rule is called `AnalyticsDimensions`. That name sends readers looking for analytics code. I want a name that says it manages language settings, so callers building requests, cache keys and layouts read clearly.

Right now `BaseMusicRequester` builds every request URL from a few parts. It takes the API host and `getApiPath()`, then adds "?la=" plus `AnalyticsDimensions.getLanguage()`, then the params and `LO_PARAM`. The class does hold the user's language and the default language, and it decides whether the layout runs right to left. Its analytics role is really just one thing: the language is also sent as dimension 1. So the name misleads. I'll rename the class to `LanguageSettings`. I'll also drop the `getDimensionValue()` alias, which only returned `getLanguage()`. I'll rename `isEnabled()` to `isStatusBarTranslucent()`, because that is what it reports.

This is a pure rename, so the URL and the cache keys have to come out byte-for-byte the same. Many other files need their import and call changes too. These include the requesters, the cache-key builders, the adapters, the fragments and the category parser. I still need to check for any callers of the dropped `getDimensionValue()` and the old `isEnabled()`. A test should confirm that the "la=" value and the cache keys stay the same for the same stored language.